The item-click handler in FilterChooseCarResultActivity switches on bare integers 1 to 4 for opening a series, listing its models, following and unfollowing. The meaning of each number lives only in a comment. It should read in terms of the adapter's named operation types, so the handler and the adapter cannot quietly drift apart.

Today handleItemClick compares optType to the literals 1, 2, 3 and 4. 1 opens CarSeriesDetailActivity with the entity URL, 2 opens FilterChooseCarModelActivity with the current filter params and the series id, and 3 and 4 call handleCollectionCar with true or false. Any other value is ignored. The mapping is only documented in a comment, and the real source of these codes is FilterChooseCarAdapter, which emits them. I'll compare against the adapter's constants: OPT_TYPE_ITEM, OPT_TYPE_CAR_MODEL, OPT_TYPE_ADD_FOCUS and OPT_TYPE_CANCEL_FOCUS. The same cleanup is happening in NewCarListFragment, HotCarSortActivity, BrandStoryActivity and HotRankPageFragment with their own adapters' constants.

The adapter needs these constants declared as public static ints. I have to check that their values still match what the adapter actually passes to the listener. If a value differs from today's literal, a click could fall through silently. The trimmed comment keeps only the non-obvious note about the car-model list. A test should fire each constant through the handler and check that the right screen opens or the right follow state is requested. It should also check that an unknown code does nothing.